The view binding class for the unpause-all view implements an in-house interface with unclear names. Its root accessor is a bare `a()`, and child lookups go through an equally unclear helper. Callers cannot tell what these do, and the binding cannot be passed to code that expects a standard AndroidX `ViewBinding`. The class should be a normal `ViewBinding` that exposes its root through `getRoot()`. Binding behaviour must stay the same: the same seven child views, looked up in the same order, with the same failure when one is missing. Sibling binding classes need the same treatment.

Today `ViewUnpauseAllBinding` wraps a root `LinearLayout` and implements `h2.a_2`, whose single method `a()` returns that root. `bind` resolves each child with `b_2.a(rootView, id)` inside a labelled `missingId` block, in this order: `btn_unpause_all`, `fl_button`, `iv_cheetah_small`, `iv_icon`, `progress_loading`, `tv_body`, `tv_title`. Each result is cast to its concrete type, such as `Button` or `AVLoadingIndicatorView`. A null result breaks out with `id` still holding the missing one, so the error names the first absent view. The interface and helper do exactly what the AndroidX `ViewBinding` contract and `ViewBindings.findChildViewById` do, just under names nobody can read.

I could rename the in-house types to something clearer. That would still leave a parallel copy of a library contract that other code cannot recognise. So I'll implement `androidx.viewbinding.ViewBinding` directly, turn `a()` into an overridden `getRoot()` with the covariant `LinearLayout` return type, and swap every `b_2.a` call for `ViewBindings.findChildViewById`. The casts, the lookup sequence, the `missingId` control flow and the field set stay untouched. The class-level comment about all seven views and the first-missing error therefore remains true. I'm assuming `findChildViewById` searches under the root the same way the old helper did. That is probably right, but I'll confirm it before relying on it.

The same conversion applies to the sibling bindings, including `ItemThreatBinding`, `NotificationTutorialBinding` and `BoostWelcomeBinding`. Some of those also refer to IDs through `R.ViewIds`, which should become `R.id`. This file already uses `R.id`, so nothing changes there. Every caller that invokes `a()` on any of these bindings has to move to `getRoot()`. I still need to search the project for those call sites and for any other implementers of `a_2`. The build probably also needs the AndroidX viewbinding artifact on the classpath, so I'll check the module's dependencies. Once nothing references `h2.a_2` or `h2.b_2`, they can likely go, but I'll check for other users first.

A test should inflate the layout, call `bind`, and confirm that every field is non-null and that `getRoot()` returns the same `LinearLayout` that was passed in. A second case should remove one child, or several, and assert that the thrown error names the first missing ID in the lookup order above, not a later one. That pins down that the ordering survived the swap.